The workflow row presenter no longer compiles. In the methods that collect extra attachments before submitting a workflow action, including revote, the local list is declared with a type that does not match what the attachment conversion helper returns. The build must pass again, and these actions must keep sending the converted attachments, or an empty list when none are selected.

In three places the presenter declares moreAttachment as a List<AttachmentUploadInfo> initialised to an empty ArrayList, then, if the selected list (selectAnxxList in the first method, allNodeAnxx in the other two, including revote) is non-null and non-empty, assigns AttachmentUploadInfo.handlerSelectData(...) to it. That helper converts the picked attachments into WorkFlowSignature entries, so the assignment no longer type-checks. Other files are getting similar fixes at the same time: a type-argument order in a VMUtil.toVMList call and a couple of locals switched from List to ArrayList. This looks like one pass over generic mismatches, not a behaviour change.

The smallest correct fix is to declare moreAttachment as List<WorkFlowSignature> in all three methods. I won't cast, and I won't wrap the result back into AttachmentUploadInfo, because the request clearly wants the converted form. The empty-list default stays, because the comment says an empty list is sent rather than null when there are no extra attachments. The null and size checks stay as well. I still need to confirm that whatever receives moreAttachment further down in each method accepts a List<WorkFlowSignature>, and to check the import. A test should pin down two things for each action. With no attachments selected, the sent list is empty rather than null. With attachments selected, the sent list holds the converted entries.